Several names in the ads and app code are unclear or break Kotlin style (a callback parameter called p0, a continuation called block, a snake_case menu item, a view-model method that reads like a query). A forced non-null assertion when handing back the loaded interstitial can also crash. Tidy these up without changing what the app does.

In AdsRepositoryImpl, the fullscreen callback's onAdFailedToShowFullScreenContent names its AdError p0, which says nothing. I'll call it adError; it is only a parameter name in an override, so no caller is affected. The load callback resumes the continuation with mInterstitialAd!!. mInterstitialAd is a mutable property the fullscreen callback also sets to null, so the compiler can't smart-cast it, and the !! throws if it is null at that moment instead of returning an absent ad. Passing mInterstitialAd through as-is only compiles if the continuation's type is nullable, so I need to check that, and check that callers already handle a null result.

The renames elsewhere belong to the same cleanup. block becomes continuation in StartRepositoryImpl, using_ninja_mod becomes navMod1 in MainActivity, and the redundant parentheses around getStatusAdsUseCase go. isDownload becomes markDownloaded, and DownloadFragment's modDownloaded listener has to call the new name. A test should pin down that a successful load still resumes with the loaded ad, and that markDownloaded sets the same flags isDownload did.